After deleting, restoring ("恢复") or stopping ("停止") a lock authorization, the list does not reliably show the server's new state. Each of these actions should reload the list from its first page, so that removed entries are gone and changed statuses appear correctly.

Today the success callbacks for delete, unFrozenLock and frozenLock each show a message and then call refreshData(). The comment there says the reload happens only on success so the list follows the server. But refreshData() probably refreshes only the current page, or the current position, depending on how this activity is set up. After a deletion, the item offsets shift, so a partial refresh can leave stale or duplicated rows. I still need to check whether this activity overrides isNeedRefreshByPosition. The other list screens in this work call refreshFirstPage() after a server-side change, so I am using the same call here rather than patching the rows in the adapter by hand.

The cost is that a user who has scrolled far down lands back at the top. I accept that in exchange for a correct list. A test should delete an authorization on a later page and confirm that the reloaded first page no longer shows it. It should also stop and then restore an authorization and confirm that its displayed status changes each time.